If the add-device screen is closed before provisioning starts, the scheduled delayed start can still fire on the destroyed activity. Separately, an error code of 20000 can leave an earlier timeout queued, so the add-failed dialog appears twice. Both should no longer happen.

Right now onDestroy calls config.exit(), unregisters the receiver and clears only what1 from configHandler. Although the comment I'm updating names only the 60 s timeout and a result dialog, provisioning is started through a delayed BROADCASTBIND message, and nothing removes that on teardown. If the user backs out during the delay, the handler still runs the bind path against a dead activity. The fix is to also call removeMessages(BROADCASTBIND) there. Clearing by message code is enough and simpler than tracking Runnables.

In the bind result callback, errorId 20000 sends ADDTIMEOUT straight away. The 60 s timeout is probably also delivered as a delayed ADDTIMEOUT, so it can still fire later and show the failure dialog a second time. I'll call removeMessages(ADDTIMEOUT) just before the immediate send so only one runs. A test should destroy the activity while the delayed start is pending and check that no bind happens. Another should trigger code 20000 and confirm the failure dialog shows exactly once.